When a customer request is accepted, the node written to Firebase under its request id should use the same field set as the in-progress timer screens, which are moving to one naming scheme. Today this screen builds its model with names that no longer line up, so it is likely not to compile or to write mismatched keys.

Right now, on "accepted", the detail fragment builds a FirebaseRequestModel with named arguments userId, providerId, status, payment_type, expectedTime and pushStatus=-2, then passes it to FirebaseHelper.addRequestModel with requested_id. The in-progress screen builds the same model from a leading id plus start_time, resume_time, stop_time, total_time and status, replacing pausedAt, startAt, totalEndTime and serviceStatus. Apart from status, the names used here match neither set, so this call has to follow the model's constructor.

I plan to pass six positional values: 0, 0, 0, 0, 0L and -2. Named arguments would read better, but positional ones keep the call short and match the leading positional 0 the other screen already uses. That only holds if the constructor order really is id, start_time, resume_time, stop_time, total_time, status, so I still need to check it. total_time takes a Long, hence 0L. stop_time also accepts ServerValue.TIMESTAMP elsewhere, so it is probably a loose type, and an Int 0 should be accepted. I'll update the comment to say every time field starts at 0 and status at -2. Other places that read or write this model probably need the same rename, and I still need to check them. A test should pin down that accepting a request writes a node whose time fields are all 0 and whose status is -2.